Several test classes need to get from launch to the title screen quickly, skipping the intro and the splash. Today only the stage-rules tests carry their own copy of that skip-and-settle logic. The tests should share one path to the title so that new tests reach it the same way.

Right now StageRulesTest overrides toTitle. Its version calls launch(), then polls up to 400 times at 10 ms each until menuState reaches 1, sending a '0' press and release whenever menuState is below -1. After that it sets game.idle to false and waits up to 10 seconds on a latch counted down by Display.callSerially. It repeats this while idle stays true, then calls frame(). Its comment justifies the copy by the class's own launch count. I am about to add tests for records, options, menu progress and the intro. Each of these reaches the title too, so keeping this logic in one subclass means duplicating it or leaving the other classes slow.

So I am dropping the override, along with the CountDownLatch, TimeUnit and Display imports it alone used, and letting StageRulesTest use GameTest's toTitle. That base version still needs a look to make sure it skips with a key and waits for the paint to settle in the same way. It must also call the overridable launch(), because the new classes seed the "HiScore" store there and assert that menuState is still below -1, which means before the load. The intro test has to check the unskipped run on its own: the states -3, -2, -1, 1 in order, a splash of at least 1400 ms, and a store seeded with 16 records. It should also check that a key press moves one state per press.